The download helper treats any HTTP response as a successful download. An error page, such as a 404, gets saved as the target file and reported as finished. When the server sends no content length, the progress callback gets nonsense percentages. Error responses should fail the download, and progress should only be reported when it means something.

In the response callback, the code opens response.body().byteStream(), reads contentLength() into total, and writes bytes to a file under the save directory. After each chunk it calls listener.onDownloading with sum * 1.0f / total * 100. It never checks the status code, so a 4xx or 5xx body is written to disk and success is reported after the flush. OkHttp returns -1 from contentLength() when the length is unknown. That makes the float division produce negative values, and a length of 0 produces infinity cast to int.

I'll throw an IOException on a response that is not successful, right after the stream is obtained and before the file is written. That way the existing catch path, which probably reports failure, handles it and I don't need a separate error branch. I'll only report progress when total > 0, and I won't invent a fallback percentage. Tests should check two things. A 404 should trigger the failure callback and never the success callback. A response with no Content-Length should still complete without onDownloading receiving negative or overflowed values.